In the receipt-building code of CustomerTransHelper, the block that turns each tender line's tender into a printable description holds that tender in a local named `tender`. That name is easy to confuse with, and probably clashes with, another `tender` in the surrounding method, which makes the block hard to read and risky to edit. I want the block to use a distinct local name so the two can't be mixed up. Every printed tender description must stay exactly as it is today.

Right now, for each tender line with a non-null amount, the method calls `tenderLine.getTender()` and keeps the result in a local `ITender tender`. It resets `TNDDescription` to an empty string, then walks an if/else-if chain. The chain compares `getDescription()` case-insensitively against keys such as "+TND_TNDR_CNY_Currency", "+TND_TNDR_ALIPAY", "+TND_TNDR_WECHAT" and "+TND_TNDR_CRM_CASHCOUPON". On a match it sets `TNDDescription` from the matching `*_TEXT` value, for example `Currency_TEXT`, `ALIPAY_TEXT` or `CRMCOUPON_TEXT`, or from `OFFLINE_WECHAT`. A key that matches nothing leaves the description empty.

The trouble is the name. This block sits deep in nested loops. A local called `tender` is easy to mix up with the method's other tender-related names, and it probably collides with a `tender` declared in an enclosing scope. Java doesn't allow a local to redeclare a local variable or parameter that is still in scope, so a collision with an enclosing local would be a compile error, not just a readability issue. I still need to check the enclosing method to confirm which case this is. Either way, the fix is the same: the local needs its own name.

I'll rename the local to a short distinct name and update every use of it in the chain. I considered a bigger cleanup, such as replacing the chain with a map from description key to text, or a switch on the lower-cased description. The repeated `getDescription().equalsIgnoreCase(...)` calls invite that. But it would change how matching works and widen the review, and the goal here is only to separate the names. So the branch order, the keys, the case-insensitive comparison, the empty-string reset and the assigned texts all stay exactly as they are. The `getAmount()` null guard around the block stays too.

Things to watch: every reference inside the block has to move to the new name. If any use of the old name is missed, it will either fail to compile or, worse, quietly bind to the outer `tender` and print the wrong description. The chain calls `getDescription()` on the local once per branch. After the rename each of those calls must still go to the line's own tender. Code after this block that reads `TNDDescription` shouldn't need changes, but if anything further down in the same loop used the old local name, it has to be updated as well. Separately, the related change in `CnaPromptShipperMethodOp.isBestShipMethod` collapses to returning `Boolean.getBoolean("BEST.isDefault")` directly. That also keeps its behaviour: false when the property is missing or not "true" in any letter case.

A test should build tender lines whose tenders carry each known description key, including mixed-case variants, and check that the printed description is the expected text for each. It should also check that an unknown key gives an empty description and that a line with a null amount is skipped. Ideally it also covers a transaction where the outer tender differs from the line's tender, to prove the block reads the line's own tender.